The HaynesPro registration client always sends its SOAP call to one endpoint that is fixed in the code. There is no way to point it at another registration server without rebuilding the app. The address should come from configuration, and the current endpoint should remain the default.

RegistrationClient builds an HttpTransportSE from a string literal holding the registration WSDL address, then calls transport.call("", envelope). Nothing can override that address. Other services in the app probably resolve their URLs by a name key, so this one is the odd case. I plan to wrap the literal in a NamedUrl lookup under the key "haynesProRegistration" and keep the current address as the fallback. That keeps behaviour unchanged when no configuration exists. I prefer this to adding a constructor parameter because existing callers of the client stay untouched.

NamedUrl lives in com.renvenix.x431pro.utils, so I need to import it. I still need to check what getUrl() returns when the configured value is empty or malformed. A test should pin down two things: with no entry for the key, the transport targets the default address, and with an entry set, it targets the configured address. The envelope setup and the response-type handling stay as they are.